The manager "add community" screen is hard to read and easy to misread. The field holding the community introduction has a name suggesting a ground or land value, even though its text is sent as the "intro" parameter. The status bar height local has a cryptic short name. The image picker is set up with a bare number for the selection mode and a raw string for the image format, so readers must guess their meaning. Please make these names and settings say what they mean, matching the sibling edit screen, without changing what the screen does or sends.

Today the add-community activity declares a TextView called groundTextView among its form fields. It binds it to the view with id manager_form_community_ground and, when building the request, sends its text under the "intro" key. The name points a reader toward some ground or land attribute, but the value really is the community introduction. The edit activity makes the same binding, reads getIntro() into that view and sends it back as "intro", which confirms the meaning. The cause is a stale name, not a logic fault.

I am renaming the field to introTextView in the declaration, the findViewById binding and the params.put("intro", ...) call. I am leaving the layout id manager_form_community_ground alone. Renaming it would mean editing the layout XML and every reference to the generated R id, which spreads the change into resources for no behavioural gain. The mismatch between field name and id is tolerable, and the edit activity keeps its own manager_edit_community_ground id the same way. The edit screen gets the matching field rename so both screens read alike.

In onCreate the local barH holds BarUtils.getStatusBarHeight() and is used once, to push headerLinearLayout down with setY. I am calling it statusBarHeight. The existing comment already explains that it is the status bar height, and the new name makes that plain at the point of use. Nothing else reads the local, so the rename stays inside that method.

The picture selector is configured with selectionMode(2) and imageFormat(".png"). The edit activity already uses PictureConfig.MULTIPLE for the mode, and the comment next to the call here says "多选", so the intent is multi-select. I am switching to PictureConfig.MULTIPLE and PictureMimeType.PNG, and making the same format change on the edit screen. Named constants document the intent and follow the library if it ever renumbers. The one real risk is that the constants differ from the literals they replace. I still need to check in the picture library that MULTIPLE equals 2 and that PictureMimeType.PNG is the ".png" string the format setter expects. If either differs, the picker would change behaviour, whether in selection mode or in the saved file suffix. I also need to confirm PictureConfig and PictureMimeType are imported in this file and add them if not.

Other manager screens carry similar naming debt, such as EditTexts named like TextViews and singular names for lists. Those are handled in their own files. Here the goal is only that every reference to the renamed field and local is updated, since Java will refuse to compile a missed one. That gives me a mechanical safety net for the renames, though not for the constant values.

A test should pin down that the submitted parameters are unchanged: the text entered in the introduction view still arrives under "intro", and "region_id" and the other keys keep their values. It should also check that the picker is still built for multiple selection with a 10-image maximum, a 1-image minimum and a PNG suffix. Finally, it should check that the header still sits at the status bar height, with the scroll area placed below it.